Several screens built on the shared fragment base class no longer compile. Some call helpers the base class does not offer. These include closing the screen, navigating with generated directions through either the fragment's own navigation controller or the activity's, showing an error message, and the toolbar close action. Some override back-handling hooks that the base class does not declare. The base class should offer these common operations so the screens build and behave the same way, without each screen carrying its own copy.

Today the base fragment has three navigation pieces. `finish()` finishes the hosting activity. A resource-id `navigateTo(actionId, args, navOptions)` goes through `NavHostFragment.findNavController(this)`. The third is documented as using the activity's controller. It also has `showSnackbar` and `shouldAllowBack`. The screens I'm bringing over expect more than that. They call `navigateTo` and `navigate` with `NavDirections`, `closeScreen`, `onCloseToolbarActionClicked` and `showErrorMessage`, and they override `handleBackPressed`, `handleBack` and `onBackPressed`. Screens like the submit-repayment screen now show errors as an ERROR-style `ChatSnackbarParams` snackbar instead of a banner. The bank details screen looks up the activity controller with `R.id.nav_host_fragment`, so these helpers should follow the same conventions.

I'll add the helpers as thin delegates to the existing behaviour rather than write new logic. `closeScreen` and the toolbar close action both go to `finish()`. `showErrorMessage` wraps `showSnackbar` with the ERROR style. The directions overloads mirror the existing controller lookups. The back hooks are open no-ops, so overriding them changes nothing. `shouldAllowBack` stays the real back gate for the activity. I'll rename the resource-id parameter from `actionId` to `resId`, because callers such as the bank details screen pass a graph id there, not an action. Any caller that passes it by name will need a look.

A test should check that the close helpers finish the activity. It should check that each directions overload reaches the right controller, and that `showErrorMessage` uses the error style.